SnippetRenderer subclasses return a plain RecyclerView.ViewHolder and are not typed by the data they render. As a result, the compiler cannot check that a renderer's holder matches its data class. The V3 image-text type 15 renderer should declare its data type and its typed holder, in line with the other renderers.

Right now V3ImageTextViewRendererType15 extends the raw SnippetRenderer and passes V3ImageTextSnippetDataType15::class.java only as a runtime value. Its createViewHolder is declared to return RecyclerView.ViewHolder. From the comment, it builds a ZV3ImageTextSnippetType15 and hands that same view in as both the item view and the bindable target, which is probably a DataViewHolder. The link between the data class and the holder therefore exists only by convention. With SnippetRenderer now generic over its data type, I supply V3ImageTextSnippetDataType15 as the type argument and narrow the return type to DataViewHolder<V3ImageTextSnippetDataType15>.

I keep the class token argument because the constructor still takes it, and I leave the body as is. The narrowed signature only compiles if ZV3ImageTextSnippetType15 is bindable for V3ImageTextSnippetDataType15, so I still need to check that. The same edit is happening across the other renderers. The RecyclerView import may no longer be needed, and DataViewHolder may need importing. There is no behaviour to test beyond compilation and the existing binding still working.